Several use cases import RxJava operator classes under short, meaningless aliases such as h_2, j_2 and l_2, and other files do the same for Single, Observable and BarcodeEncoder. In SaveTaltaTiaUseCase the chain that loads cards, saves them, clears history and refreshes reads as j_2(h_2(...)), so a reviewer has to jump back to the imports to check the order and the failure behavior. Every file should refer to these classes by their real names, and the behavior must stay exactly the same.

Today SaveTaltaTiaUseCase wraps taltaTiaRepository.get(allCardIds) in a SingleFromCallable aliased as l_2. It flat-maps the result into saveRepository.save through SingleFlatMap (j_2) and clears the ids with SingleDoOnSuccess (h_2). A second flat map then calls saveRepository.refresh, and the whole chain is subscribed on Schedulers.io() and passed through RxJavaPlugins.onAssembly, which stays aliased as wrapSingle. The comments say the clear runs only after a successful save and that the refresh runs last. With the aliases, the code gives no sign of any of that.

I will drop the as-clauses and use SingleFromCallable, SingleFlatMap and SingleDoOnSuccess directly. These are the same constructors taking the same arguments, so nothing runs differently. I will leave wrapSingle and the NoArgUseCase and CareerType aliases alone, because those names still say something. I could switch to the fluent Single.fromCallable, flatMap and doOnSuccess instead, but those route through onAssembly at each step. That would change what assembly hooks observe, and this change should only rename. Because some files alias l_2 to different classes, I have to replace each one per file. One file uses l_2 for ObservableDoOnLifecycle and another for SingleFromCallable, so a global find-and-replace is out.

The other files need the same cleanup, including aliased core types like Single (s_2) and Observable (m_2) and a BarcodeEncoder constructor parameter. I should check that no unaliased import now clashes with an existing name in the same file. Tests should pin down that a failed save leaves history uncleared, that clear happens before refresh, and that the result is Unit. This is probably a compile-level refactor, so existing tests passing unchanged should be enough.